The per-session preferences class is still called ViewerPreferences2. The name says nothing about what the class holds, and the "2" suffix hints at a leftover from an old migration. We want it called SessionPreferences throughout the viewer, so that callers and tests read clearly. The navigation popup menus and layout helpers must behave exactly as they do today.

The middle-mouse popup menu in Viewer.Layout takes a ViewerPreferences2 and a LogicalModality in its constructor. It passes them through buildMenu and into addNavigationItem, where an action listener probably stores the chosen navigation type for that modality. The menu only reads and writes preferences through that object, so the type name is the only thing that needs to change here. I rename the import and the three parameter types to SessionPreferences and leave the menu construction and the listeners alone. I choose a plain rename over keeping a deprecated ViewerPreferences2 alias or subclass. An alias would keep both names alive indefinitely and leave the confusion in place.

The rename touches every user of the class. That includes DatasetNavigationMenu and its NavigationItemListener, DatasetNavigationUtils (which also holds the value returned from getMainFrame().getPreferences()), LayoutPreferences, WindowLevelPresetNodes.updateOverlayItems, and CustomLayoutStoreTest, which calls the static create and getUserPath. The class itself also has to be renamed, along with the getter on the main frame and any other callers. I still need to search the project for stray references in comments, reflection strings or configuration. Behaviour should not change. The existing CustomLayoutStoreTest round-trip already checks that a protocol made with the editor, using preferences built through SessionPreferences.create under the user path from getUserPath, is read back in the next session, so the remaining check is that the whole project compiles.